The streamer profile falls short in several ways. The shop tab stays blank even when the streamer has products: the product list is toggled visible but nothing ever fills it. The notification bell appears for streamers I don't follow. Opening a stream from the profile does not reliably bring up that stream on the web screen. The profile also ignores whether I already follow the streamer, and the follower count does not change when I follow or unfollow. I want the shop to list the products with image, name and price, the bell shown only for followed streamers, and tapped streams to open correctly.

In `StreamerProfileFragment` the shop tab hides and shows `recyclerProducts` based on the selected tab and whether `state.productsList` is empty. The recycler has no layout manager and no adapter, though, so a non-empty list still shows nothing. I'll give it a `LinearLayoutManager` and a new `StreamerShopProductAdapter`, mirroring `recyclerContent`, and in the render step pass `state.productsList` to it with `submitList`. A `ListAdapter` with a DiffUtil callback keyed on product id fits here, because render runs on every state change and `submitList` only applies real differences. Each row loads the image through Coil and formats the price with `formatThousands`.

For the bell, `viewStreamerInfoProfile.render` sets up the info block, and `buttonNotify` shows whether or not the user follows the streamer. I'll make its visibility follow `state.isSubscribed` right after that render call, so the fragment has the final say. That only works if `isSubscribed` is correct when the screen opens. Today the view model hard-codes it to false, along with `isNotify`. So the view model needs to read the user's subscriptions, find this streamer by id, and set both flags from that. After a follow it sets `isNotify` true, since the follow request also turns notifications on. Follow and unfollow also adjust `subsCount` locally, so the number on screen changes without a reload.

When a stream row is tapped, the fragment starts `StreamWebActivity` with the link as an extra. The web screen probably also reads the shared `StreamWebDataEvent.streamWebDataFlow`, as other entry points do. Left alone, that flow could hold an older link. So I'll set it to `StreamWebDataModel(link, false)` just before starting the activity. I still need to confirm what the boolean means in other callers.

A test should pin down the following. There is no bell before following. Following switches the button text and raises the shown count, and the bell then appears. Unfollowing reverses both. The shop tab lists product names and prices. Tapping a stream opens the web activity with the right link.